The express tracking screen can crash while it shows an order's delivery steps. This probably happens when the order's traces text is present but parses to nothing, for example an empty string or a literal null. The screen should still show the company name and tracking number, with an empty step list.

In ExpressInfoPresenter, traces are parsed with StringUtil.GSON.fromJson into a List<ExpressItem>. The elvis fallback to "[]" only covers a null orderExpress or a null traces field. Gson can still return null for input such as an empty string or the text "null". The result is a platform type, so Kotlin lets list2.reversed() run with no check, and that throws a NullPointerException when Gson hands back null.

I plan to give list2 an explicit nullable type, List<ExpressItem>?, so the compiler makes every use handle null. I will then use safe calls on reversed() and forEach. A null parse leaves list3 empty, the same as the "[]" case. I prefer this to a wider fallback string check because it covers every input Gson maps to null. A test should feed traces of "" and "null" and check that nothing throws and no step items are built. A normal array should still come out in reverse order.